The test that checks a rebound card list shows each card's sticker only once does more than it needs to. It loads a twelve-card deck through a private helper, but only ever checks the first four tiles. That means eight extra fake replies, a longer wait for requests, and a layer of indirection that hides what the test actually sets up. The wanted outcome is a test that reads top to bottom in one place, uses a deck just big enough for what it asserts, and still proves that each tile shows exactly one sticker after the adapter is rebound.

Right now `openLongDeck` saves `PathsConfig` and stubs a card list of twelve cards, ids 101 to 112, each with its own card reply. It starts `FlashCardListActivity` from a host activity and waits until at least twelve card requests have gone out. It then sleeps and idles the main looper past the two-second rebuild. Finally it waits for the adapter to report 13 items and for the first tile to hold one child in `layoutComponents`. The single test then calls `notifyDataSetChanged`, idles, and asserts one sticker on tiles 0 to 3. So two thirds of the deck is never looked at. The helper probably has this test as its only caller. I still need to check that nothing else in the class uses it before I fold it in.

I'll inline the setup into `aCardListBoundAgainShowsEachCardsStickerOnce` and shrink the deck to four cards, ids 101 to 104. Every count that depends on the deck size has to move with it: the reported total, the count passed to `FlashCardListActivity.start`, the request threshold in `waitFor`, and the expected item count, which becomes 5. The extra item beyond the card count is probably an add or footer tile, and the old 13-for-12 relationship carries over to 5-for-4. The request filter on the prefix `/ugc/flash-card/15/card/1` still matches 101 to 104, so it needs no change. I'd rather do this than keep a helper with a smaller deck: the helper's name says "long deck", and a parameterised helper is pointless with one caller.

The child-count lookup appears twice, once in the wait condition and once in the assertions. I'll capture it in a local `stickers` lambda that returns a nullable count. The assertion then compares against 1 without a force-unwrap. A missing view holder shows up as an assertion failure naming the tile, instead of a NullPointerException. With only four cards, all four tiles should be laid out in the grid. The old setup risked positions outside the visible area having no holder.

The sleep and the three-second idle must stay, because the list is rebuilt once all replies are in and again two seconds after the requests went out. The test should still pin down that, after a forced rebind, each of the four tiles holds exactly one sticker view. That count would grow with every bind if the binding code added views without clearing them first.